The view binder for the download-videos screen looks up its views through calls named only `a`, on both the finder and the `ButterKnife.Finder` class. From the code alone you cannot tell which views must exist in the layout and which may be missing. We want each lookup to say plainly whether the view is required or optional. A missing required view should fail with its field description. The optional offline line should stay null when absent. The same cleanup is being applied to the other binders in the app so they all read the same way.

Right now `bind` resolves every field through `finder.a(source, id, description)`, or `finder.a(source, id)` for `offline_line`, and then casts. For most fields the lookup result first passes through the static `ButterKnife.Finder.a` before the cast. The four action buttons are fetched into a local `view`, passed through that same static call, stored in their `IconButton` fields, and given their click listener on the same `view`. What the two `a` methods actually do is unclear from their names. I can only infer that the three-argument form is the required lookup, since it carries a field description for an error message. The two-argument form is probably the optional one. Someone reading the binder has to guess, and that is the real problem.

The finder already has named lookups: `findRequiredView(source, id, description)` and `findOptionalView(source, id)`. The subject list binder already calls `findRequiredView`. I'll call them directly and drop the static wrapper. Both return a `View`, so the typed fields just cast the result, and `mOfflineLine` needs no cast at all. I'm not adding a local helper or a new wrapper around the old calls. That would only hide the same ambiguity behind another name, when the finder's own method names already say what we want.

The edge cases all come down to which fields are required. `offline_line` stays optional, matching its @Nullable field and the comment saying callers null-check `mOfflineLine`, so it must use the optional lookup. The button views must be required because `setOnClickListener` is called on them right away. Their description strings, like "field 'downloadAll' and method 'askDownloadAllVideos'", stay word for word so error messages don't change. The listener classes `DownloadVideosActivity$$ViewBinder$1` through `$4` stay wired to the same views. The downloaded-courses fragment binder treats its own `offline_line` as required, so the two layouts probably differ on that view. That is worth a quick look, but it doesn't change this binder. The other binders, and any not yet converted, need the same change so the old `a` calls disappear consistently.

A test should inflate a layout without `offline_line` and check that binding succeeds with `mOfflineLine` null. It should also remove a required id such as `list` and check that binding fails with a message containing "field 'list'". Finally, it should click the bound download, pause/resume, cancel and delete buttons and check that each reaches its handler method on the activity.